In the student leave list, and in several other paged lists, a failed "load more" request still counts as fetched. The next scroll skips that page, so its entries never show. Refreshing after the screen is gone can also crash. A failed page should be retried, and late responses should be harmless.

Right now the load-more path probably bumps pageIndex before the request goes out. The failure branch of the response shows the leave list, clears leaveInfoBeanList only when the state is not STATE_MORE, and toasts the message. It never undoes the increment. So after a failed STATE_MORE request, the next scroll asks for the page after the missing one. I will step pageIndex back by one in that branch, only when state == STATE_MORE. A failed refresh does not need this, because refresh restarts from page 1 anyway. I still need to confirm where pageIndex is incremented. If it happens only on success in this class, the decrement would be wrong.

The second issue is in the STATE_REFRESH case. It calls recyclerview.scrollToPosition(0) unguarded, but the existing comment says unbind sets refreshLayout to null and responses can arrive late. That is the same reason refreshLayout is already null-checked. I will apply the same null guard to recyclerview rather than cancelling requests on destroy. That keeps the fix local, and I will make the same edit across the other list screens. A test should cover three things: a failed load-more followed by a successful one requests the same page number again, a failed refresh leaves pageIndex alone, and a refresh response delivered after unbind does not throw.